Clean up the code around the main screen so it reads plainly and stops drawing lint warnings, without changing what the app does. The stored update flag is read through a getter whose name suggests it returns a version, though it really answers "is an update available?". That makes the update-check logic misleading. There are also small leftovers: unused local variables in the push-notification branches, a redundant cast, a redundant toString call, and a raw action string. Behaviour must stay exactly as it is now.

In checkForUpdate, MainActivity reads AdPreferences.isAppVersion() and shows the update dialog when it is true. The name reads as if it returns a version, but it returns a boolean from appVersionKey that defaults to false. The setter setAppVersion(boolean isVersion) has the same problem. I am renaming the pair to isUpdateAvailable and setUpdateAvailable(boolean isAvailable) and keeping the same preference key. That way any flag already stored on a device is still read, and no data needs migrating. Changing the key would quietly reset everyone's flag, so I am leaving it alone. The comment notes that the flag is only read here and never fetched, and that stays true. Every other caller of the old getter and setter, probably wherever the update check is written, has to move to the new names. I need to search the project for all of them.

The rest is mechanical. AppRate.with takes MainActivity.this without the (Context) cast, because the activity already is one. The query in the search listener is already a String, so toString() does nothing. The rate intent uses Intent.ACTION_VIEW in place of the literal string, which holds the same value. The two pushNotification branches read a "message" extra into a local variable and never use it, so that variable goes. The branches stay, now empty. A side change renames BitmapHelper.scaleToScreen's percent parameter to referenceWidth, because it is used as a divisor against the screen width and is not a percentage.

Nothing here should change behaviour. A test should check that isUpdateAvailable() returns false when nothing is stored. It should also check that after setUpdateAvailable(true) the getter returns true, so that checkForUpdate shows the dialog only in that case.